In the actions menu, the heal-all item shows no proper name of its own and carries the Night item's description ("Set time to night in your current world"). It should be labelled "Heal all!" and describe healing everyone on the server, so players know what it does.

When the heal-all item is built, the code gets healall_meta and then calls setDisplayName on night_meta rather than on it. That overwrites the Night item's name with the same value "Night" and leaves the heal item without a name. It fills healall_lore with the night text, then calls setLore with night_lore. So the heal item shows the night lore, and healall_lore is built but never used. This looks like a copy-paste from the night block where only some of the identifiers were renamed.

The fix stays inside that block. I set the display name on healall_meta to red "Heal all!", give healall_lore a green "Heal everyone on your server!" line, and pass healall_lore to setLore. Night's meta is probably applied earlier, so the stray call probably had no visible effect on it, but I should check that night still looks right. A test should open the menu and check the heal item's name and lore, and check that the night item has not changed.